The list item icon in the candlestick list adapter is tinted through the old DrawableUtils helper. That helper requires the app context to be passed in on every call. The icon should be tinted with the theme's icon color through the shared drawable factory, so this adapter matches the rest of the UI code.

Today, when the view holder is created, the adapter inflates the list item layout. It sets the item icon to DrawableUtils.getTintedDrawable, passing Drawables.listItemIcon, the current theme's getIconColor(), and AppServices.appContext. Other views are moving their drawable creation onto DrawableFactory; the dropdown menu popup's background is one example. Keeping this call on DrawableUtils would leave the adapter tied to a helper that callers are leaving, and to an explicit context argument.

I'll switch the call to DrawableFactory.getTintedDrawable with the same drawable and the same theme icon color, and drop the context argument. I still need to check that the factory's two-argument variant exists and resolves a context itself. The rest of the holder setup stays as it is, including the label typeface and the detail view lookup. A test should confirm that a freshly inflated row's icon is the list item drawable tinted with the theme's icon color.